In MessageNotice's response handling, the pull-to-refresh and load-more completions get a bare 0 as their result. Readers have to know what that number means in PullToRefreshLayout. The calls should say outright that they report success, matching the other list screens, without any change in behaviour.

When a response with data arrives, MessageNotice checks refreshFlag and loadmoreFlage. It resets whichever is set and calls refreshFinish(0) or loadmoreFinish(0) on the matching layout. In the branch with no more data, it also calls loadmoreFinish(0) before the "没有更多数据了！" toast. The 0 is meant as the success status, but nothing at the call site says so. That makes it easy to misread and easy to break if the layout's status values ever change. PullToRefreshLayout probably has a named SUCCEED constant with value 0. That needs a quick check so the behaviour stays the same. I'll use that constant rather than a local alias or a comment, because the layout is where the status is defined.

The same cleanup is going into CreditDetails, UsageRecord and MinePage, which also use magic numbers for toast length, result codes and HTTP status. This file's toast already uses Toast.LENGTH_SHORT, so only the three finish calls need touching. Nothing observable should change. A quick check: after a pull-down refresh, after loading more, and when loading more returns nothing, the layouts should still show the success state and the flags should be cleared.